The benefit, credit and authentication endpoints in the commerce API can now come back with no result when a request fails, but the subscription repository still promises callers a value every time. Because of this mismatch, the repository's methods no longer agree with the results they pass along. Callers such as the strategy and user view models cannot see that a request failed and choose how to respond, whether that means raising an error for a check or falling back to cached data. The repository should report a missing result honestly and keep passing calls through without adding any caching or fallback of its own.

Most of the repository's methods hand a call straight to the remote data source. These include authentication, withhold, reportUsage, reportUsageAfterWithhold, getReceivableBenefits, getUserBenefits, receiveBenefit and receiveCredits, and the comment says they always go to remote with no cache or fallback. Each one declares a non-null result. ISubscribeAPI now returns nullable types for all of these, and the remote source probably follows it, so these signatures are wrong. getBenefitMetaData is the one exception: it already returns FeatureMetadataList?. It prefers a valid cache under CACHE_FIRST and otherwise returns the remote data, or the local data when remote has none.

There are two alternatives: force the value with !!, or throw inside the repository when the remote call gives nothing back. I don't want either. The repository is meant to pass calls through without policy. The new StrategyViewModel decides for itself that a failed check throws and goes down its error path. The new UserViewModel keeps its own fallback state. So I make each pass-through return type nullable and leave the decision to the callers. authentication becomes Response<BatchCheckResult>?, so a caller has to tell apart a missing response and a response whose body reports a failure. That needs a look in the view model.

The local and remote data sources have also changed their parameter names. The local getBenefitMetaData now takes appId, and the remote getBenefitMetaData and getUserBenefits take scene. I update the named arguments to match and still pass the uid in both places. Passing a uid under the name scene is odd, and whether it matches what the remote source does with it still needs checking. Every caller of these repository methods also needs to handle null; callers in files I'm not editing here still need a look. The remote implementation has to actually return null on failure rather than throw, otherwise the new types mean nothing.

A test should check that each pass-through method returns null when the remote returns null and returns the value unchanged otherwise. For getBenefitMetaData it should cover these cases: CACHE_FIRST with valid local data returns the local data without a remote call; an invalid cache falls to remote; a null remote result falls back to local; and null from both sides returns null. It should also check that the uid reaches both data sources under the new argument names.